The sign-up/login tabs screen reaches into unrelated packages for basic plumbing. Its null checks go through a helper in the body-fat feature, and its tab listener comes from a separate tabs package. The `@Override` markers also name a base fragment that the class does not extend. This ties the login module to code it has no reason to know about and makes the class misleading to read.

The screen should keep behaving exactly as now, with the same tab highlighting, child-fragment switching and failures on a missing binding. It should depend only on the standard Kotlin runtime checks and on the shared tab-selection handler the rest of the app uses.

Today `SignUpLoginFragment` extends `Fragment`, yet its `onCreateView`, `onViewCreated` and `onDestroyView` carry override comments that name `fragmentbase.BaseFragment`. For every null check it calls `ScreenComposables` from `app.bodyfat`. It uses `checkParameterNotNull` for the inflater and view, `checkNotNullWithSuffix` for the inflated binding and the root, and `throwUninitialized("binding")` each time `this.binding` is read as null. That last call is followed by `throw null`. The tab listener is a `TabSelectedListener` from `tabs`, built with kind 6 and the fragment.

I want to cut the dependency on the body-fat package, because a login screen has no business importing it. Those helpers are probably thin wrappers over the Kotlin runtime checks, so I'm going straight to `kotlin.jvm.internal.Intrinsics`. The wrapper's behaviour still needs a look before I assume they match exactly. The mapping is `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for platform return values, keeping the "inflate(...)" and "getRoot(...)" messages. It is `throwUninitializedPropertyAccessException("binding")` for the lateinit-style binding reads. I'm not writing a small local helper instead. `ComposeScreenFragment` and `LoginClickListener` are moving to `Intrinsics` in the same way, and a uniform idiom across the login code is easier to follow than another private wrapper. I keep the trailing `throw null` after every throw call. The Java compiler doesn't know the call never returns, so without it the branches would fall through into the code that follows.

For the tabs, the shared `UiUpdateHandler` already dispatches on a `kind` integer and a `target` object, and it imports `SignUpLoginFragment`. Its class comment says a mismatched kind and target pair fails with a ClassCastException on the first tab event. So I swap `TabSelectedListener` for `UiUpdateHandler` and keep `listenerType = 6`. I still need to confirm that kind 6 in `UiUpdateHandler` is the branch that casts `target` to `SignUpLoginFragment` and does the child-fragment swap the old listener did. The alternative of leaving the old listener in place keeps the stray `tabs` package alive for one caller, which is what I'm trying to remove.

That swap only compiles if `UiUpdateHandler` is a real `TabLayout.OnTabSelectedListener`. Right now it implements `AccountStatus` with an `accept(Tab)` method. It has to move to `onTabSelected(TabLayout.Tab)`, plus whatever else the interface requires, and its other constructions need checking so their kinds still land in the right branches. Its imports also drop `ScreenComposables` and an `app.fragment.args` transaction record in favour of the plain `FragmentTransaction`. While I'm here, I'm correcting the override comments in this fragment to say `Fragment`, since that is the actual superclass.

Several things must stay exactly as they are. These are the `Boolean.parseBoolean(getString(...))` branching that chooses between the two icon layouts and the shape-image fallback, and the GONE/VISIBLE toggling. They also include tinting with `resolvePrimaryColor()` before the root is returned, `selectTab(getTabAt(selectedTab), true)`, and the unregister guard in `onDestroyView`. Only the check calls and the listener class change, so none of that logic should move. Reading `binding` before `onCreateView` should still fail with an uninitialized-property error naming "binding". That should hold as long as the old helper threw the same exception type, which I want to verify.

A test should inflate the fragment with each `selectedTab` value and assert two things. The matching tab should be selected, and selecting the other tab through the `TabLayout` should replace the child fragment as before. That proves kind 6 reaches the right branch and no ClassCastException appears. A second check should touch the binding before view creation and expect `UninitializedPropertyAccessException` with "binding" in the message. Finally, one test per resource-flag branch would pin down the icon and shape-image visibility.